Two test classes each carry their own private copy of the same loop: click each numbered card or button on a menu screen and check that it starts the matching target screen. The copies have already drifted in how they label failures. The menu-routing check should live in one shared place, so both test classes behave the same way. A failure should name both the menu and the control.

GeneralMenusTest has a private static `cards` helper. It loops n from first to last, clicks the view whose id is `card + n`, and asserts that `started(menu)` equals `target + n`. Its failure message is only the card id, so it does not say which menu failed. ScreensTest's `menu` helper repeats the same loop inline, but its message starts with the menu class name. Both tests already extend AppTest, which provides `open`, `id` and `started`. So the natural home for the loop is a protected static helper there. I'll call it `routes`, and it takes the Activity, the id prefix, the target prefix and the inclusive bounds.

For the message I'll use `menu.getClass().getName()` plus prefix plus n. That keeps ScreensTest's more useful label and gives it to the GeneralMenusTest calls too, without passing a separate name string. AppTest needs a static import of `assertEquals`. In GeneralMenusTest, every `cards` call becomes `routes` and the private helper goes away. The constellations loop uses a non-contiguous `targets` array, so it stays inline. ScreensTest's `menu` collapses to `open` followed by `routes`. The bounds stay inclusive at both ends, and the tests keep the same numbers, so coverage does not change. Running both test classes should show that the same clicks still pass.